DialogButtonListener still implements DialogButtonCallback as an interface and overrides onDialogButtonClick. The callback is now a base class whose click hook has a different name, so the listener's implements clause and its overridden method no longer match. The dismiss-button handling for DialogHost needs to keep working after the callback type changed.

DialogButtonListener currently implements DialogButtonCallback as an interface and overrides onDialogButtonClick(int, Dialog, String). In that method it acts only when the id equals R.id.dismiss_button, dismissing the dialog and, per the comment, clearing the owner's isDialogShowing flag. DialogButtonCallback has probably become an abstract class that exposes onButtonClick with the same parameters. Against that type, both the implements clause and the @Override are wrong. I'll switch the declaration to extends and rename the method to onButtonClick. The body and the dismiss-only branch stay untouched.

I should check whether the new base class has a constructor that needs arguments, since the listener's constructor only takes owner. Any other subclasses of DialogButtonCallback, and any code that calls onDialogButtonClick directly, probably need the same rename. A test should confirm that clicking dismiss_button dismisses the dialog and clears isDialogShowing, and that other ids do nothing.